When a survey question's list of choices begins with an entry that is not itself a choice, such as an introductory note like "Pick one river.", the question card is expected to still display the real choices that follow. Nothing in the test suite currently checks this case, so a question whose choice list opens with a plain note could lose its actual options without anyone noticing. Survey authors do write such notes, and respondents need to see the options. The wanted outcome is a regression test that pins down that such choices stay visible.

The existing survey test in this class opens a SurveyElement with the URI "rivers-survey" and checks that the first question and "The Amazon" appear on the SurveyViewerActivity. It never feeds the question card a choice list whose first entry is something other than a choice. When a card binds a Question, it probably walks the choices and treats each entry as a selectable item. If that loop assumes every entry has the "choice" type, a leading note could trip it and leave the real options out. I want a test that shows the real choice still renders.

No other source file changes, so the test itself has to build the odd input. Making a new survey fixture on the server side would be heavier than needed. Instead I open the rivers survey as before, find the QuestionCardView already inflated in the window with a small recursive walk over the decor view, and rebind it. I give it a Question with max choices set to 1 and a choices list of two entries: a plain Content.from("Pick one river.") note, then a Content with type "choice", id "rivers-survey-q2-c1" and the text "The Danube". I call bind with a question id, that question, null for the third argument and R.string.submit, then assert that "The Danube" shows.

The test pins down one thing: a non-choice entry before the choices must not hide the choice after it. It does not check how the note itself is drawn. Reusing the card that is already on screen keeps the test tied to the real layout, but the helper returns null if no card exists, so the test depends on the first survey screen containing one.